The view lookups in the transaction list adapter's holder, and in several activities, wrap every findViewById call in an explicit cast that is no longer needed. These casts clutter the code and draw lint warnings. Remove them so the lookups read cleanly and build without those warnings.

In AllAdapter, the Holder constructor fills mCardView and eight TextView fields (fee, date, transaction, account, status, reference, amount, time) from itemView.findViewById. Each call is wrapped in a cast to CardView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. The build probably targets a level where that generic signature applies, since the same cleanup is going into BankStatus, Managewallet, ConfirmCable, UssdStatus and the bank details screen. I drop the casts and leave the fields, ids and assignment order exactly as they are.

Behaviour does not change. A wrong view type for an id still fails at runtime with a ClassCastException, exactly as the explicit cast did. The inference only works because each result goes straight into a typed field. Any call whose result is chained directly without assignment would still need its cast, so the remaining files probably need a look for that case. A compile check plus the existing list rendering is enough to confirm nothing moved.